The double-tap seek overlay in the player is one of several composable classes that still reach Compose through a patchwork of helper names: a canvas wrapper, a transition wrapper, a keyframes builder, a layer helper, a spacer helper and a column-policy helper. These names do not line up with the real Compose runtime, animation and foundation APIs, or with the helpers the other sheets are moving to, so the overlay does not build cleanly against the library. It should use the same entry points as the rest of the player UI. It must look and animate exactly as it does now.

Right now the seek overlay's invoke body draws a wave with `CanvasBox.draw`. It gets a looping transition from `RememberHelpersKt.rememberTransition("dtSeekWave", …)`. Each of the three chevrons builds a `KeyframesSpec.KeyframesBuilder`, wraps it in an `InfiniteRepeatableSpec` constructed directly with an offset of `i * -135`, and stores the result of `rememberAnimatedState` in `localVar3`. Later those entries are cast to `AnimatedState`. The column is aligned through `BoxScopes.INSTANCE.align` with a value typed as `ColorRoles`. Its measure policy comes from `ComposeNode.columnPolicy(Arrangements.CENTER, …)`. The layers go through `LayerModifiers.withLayer`, and the gap under the chevron row uses `SpacerComposable.spacer`. Most of these names do not match the library types the values actually have, and that is why the file breaks.

I plan to switch each one to the real API or to the shared helper the other files use. The wave becomes `ShapeUtilsKt.Canvas`. The transition becomes `InfiniteTransitionKt.rememberInfiniteTransition`, which takes one more trailing int argument, and I pass 0 there as the defaults mask. The builder type becomes `KeyframesSpec.KeyframesSpecConfig`. The column uses `BoxScopeInstance.INSTANCE.align` and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`. Layers use `LayerModifiers.graphicsLayer`, and the spacer uses `Spacers.spacer`. The other sheets are making the same move, replacing their own spacer and column-policy wrappers with these calls, so the overlay ends up on the same footing as them.

The repeatable spec is the one place where I do not call a library constructor directly. The third argument is a plain int offset, and the library constructor probably expects a start-offset value rather than an int. So I route the spec through a small `AnimationShim.infiniteRepeatable(keyframesSpec, repeatMode, i * -135)` helper. That keeps the call site readable and keeps the stagger visible. The other option would be to spell out the offset type inline in the loop body, which is noisier and easy to get wrong.

The numbers have to stay exactly as they are. That means the chevron offsets of 0, -135 and -270, `RepeatMode.Restart`, and the 0.25F initial and target values. It also covers the row spacing of -3 or -5, the icon size of 18 or 26, and the spacer height of 2 or 5, all chosen by `forward`. END versus START still follows `isNext`. The remembered keyframes lambdas stay inside replace group 1654723221, so slot positions do not move.

Some neighbouring code still needs a look. `rememberAnimatedState` must accept an `InfiniteTransition` as its first parameter now. `StateLayerLambda` must take a plain `State`, because that is what `chevronState` becomes. I also need to confirm that `Alignments.Defaults.END` and `START` really are typed as `ComposeColors`, although that name is unclear for an alignment. `LayerModifiers` has to expose `graphicsLayer`, and `Spacers` has to exist with the same argument order as the old spacer helper. Other unconverted files that still call `withLayer` or `SpacerComposable` will probably need the same treatment.

A test should first make sure the overlay compiles and composes for both `isNext` values. Beyond that, a UI or screenshot check should pin down three things. The chevrons should pulse in sequence, each 135 ms after the previous one. The column should sit at the end edge for forward seeks and at the start edge otherwise. The label, the row spacing and the icon sizes should match what the overlay renders today.